The identity-check test for settings currently stops after the first certification-number request. Nothing checks that tapping the resend button (재전송) on the number-entry screen sends the request again. A member who never receives the SMS relies on that button, so the test should pin down that a tap produces a second request.

Today the test opens ActivityAuthIdentification and passes the activity straight into authIn. It waits for the telecom terms to load, checks the first box and enters a birth date and phone number. It then waits for certReqNum to become "R1". Finally it asserts one term view, the mophNo sent in the single reqCellSelf.nhd request, and a visible rootLayout. Nothing ever touches auth_btn_resend, so the resend path could break without any test noticing. To tap the button I need the activity itself, because the finger helper takes the screen plus a view, so I'll keep the opened activity in a local variable rather than passing it inline. I'll find the button through auth.requireView() and R.id.auth_btn_resend.

For the check, I'll wait until asked("reqCellSelf.nhd") holds two entries. Counting requests tests real behaviour, which is that another request reaches the server. Watching certReqNum wouldn't work, because the local API answers with the same CERT_NUMBER and the value would stay "R1". The tap comes after the existing assertions. Those assertions call single(), so they need exactly one recorded request when they run. I'll also extend the numbered comment to mention the resend.